The survey upload code in UploadCenterService is hard to read because many local variables carry meaningless numeric suffixes or generic names: shapeDao2, photoFileDao2, filelist2, shapeList2, shapes2, isfinish2, labelCodes2/3/4, e1, list and list1. A reader has to trace each one back to learn what it holds, and the suffixes suggest copies or variants that do not exist. Please give these locals plain, descriptive names so the upload and label-check paths read clearly. Behaviour must not change: same DAO calls, same events posted, same error messages. The same tidy-up is wanted in the neighbouring fragments.

The survey handler builds a ShapeDao and a PhotoFileDao and loads the active photo files and shapes for srvyEntity. It sets the event's total size from the file count plus 2 when shapes exist, otherwise 1. It uploads shapes, asks the server which file ids are still missing, uploads those files, and calls finishUpload. Six locals in that block end in "2": shapeDao2, photoFileDao2, filelist2, shapeList2, shapes2, isfinish2. Nothing in the block uses a matching unsuffixed name, so the suffix tells the reader nothing and only makes them look for a "first" version.

The fix is a pure rename with no logic change: shapeDao, photoFileDao, filelist, shapeList, shapes, isfinish. Further down, in the label-code check, labelCodes2 is a copy of response.labelCodes. labelCodes3 collects status 2 and labelCodes4 collects status 3. I'll call them checkedCodes, usedCodes and unknownCodes. Those names are my best reading of what statuses 2 and 3 mean, so they probably need checking against the LabelCode status meanings elsewhere. The catch variable e1 in the MD5 block becomes e. In the policy-update block, list and list1 become shapes and photoFiles.

The risk with a rename is shadowing. That later block assigns shapeDao and photoFileDao without declaring them. So those names probably already exist as fields or as earlier locals in that method. If they are fields of the outer service, new locals called shapeDao and photoFileDao inside the handler will shadow them. That is only a problem if the handler body meant to use the field somewhere. I need to scan the whole handler method to confirm every reference was to the local. Likewise, shapes inside the handler must not collide with another shapes in the same scope. The two new Shape placeholders are named shape inside their own if blocks, so they stay separate.

I am leaving the control flow exactly as it is. That includes the nested check for an empty shape list inside the surveyStopped else branch, and the null check on filelist before clearing it. Reworking those is a separate change with its own review. Mixing it into a rename would make the rename harder to verify. The strings logged and the value assigned to srvystatus.errorMsg keep the same content; only the variable carrying it is renamed.

The same cleanup goes into three other classes. In CollectDetailFragment, parent and parent1 become endTimeRow and startTimeRow. shapeList1 and shapeList2 become type3Shapes and type4Shapes, after the type codes passed to findByBizIdAndType. dateSelectListener1 becomes endDateSelectListener. In SurveyListFragment, the onItemClick parameters arg0 to arg3 become parent, view, position and id. In PhotoPagerFragment, the RadioButton m becomes tabButton. Each of these is local to its method, so nothing outside needs to change.

As for testing, the build must compile cleanly. Beyond that, the upload path should behave the same. The posted event totals should match for a survey with shapes, without shapes, and with photo files the server reports as already uploaded. A survey whose finishUpload does not return "成功" should still end with isuploading set to -1 and the returned message in errorMsg. The label check should still mark the survey status "2" and store the tags when any code has status 2 or 3.